When a push notification that targets the insurance screen is tapped on a cold start, the dashboard opens that screen right away, before the insurance products have loaded. The screen then has nothing to list. A push to the insurance screen should open it only after the products are available, so the list actually shows them.

Right now onCreate calls fetchAppSettings and fetchInsuranceProducts and then calls openPushTarget(getIntent()) straight away. fetchInsuranceProducts is asynchronous and only fills the static EPFO_InsuranceActivity.products when the response code is 200. On a cold start in a new process, products is still null at the moment the push target opens, so the insurance screen comes up empty. Any products that arrive later never reach the screen that is already open.

I'll move the openPushTarget call out of onCreate and into a small helper that both onResponse and onFailure call once the products request has answered. That way the target opens only after the answer, or the failure, is in. A non-200 response or a failure leaves products null, so the helper will set it to an empty list. The insurance screen then gets an empty list to show and never a null. Pushes to other screens now also wait for this request. That's acceptable because the request always ends one way or the other.

The test helper that follows a tap through the dashboard has to wait until a next activity has started. A new test should set products to null, delay the products' answer, and then check that the insurance screen opened from the push lists them.